The shared cleanup runnable closes its resource through an unclear helper, so it is hard to tell whether a failing close() escapes or is swallowed. Its hide path also calls setLoading rather than showWaitDialog, unlike the other purchase-screen runnables. Close failures should be logged, and hiding should dismiss the wait dialog.

For kind 0, ClosingRunnable.run currently passes its target to ClosingFuture.a. Whether that helper swallows, logs or rethrows a failing close() depends on code outside this class. I want the behaviour written here. I'll call close() directly and catch IOException and RuntimeException. Each one gets logged at WARNING with "thrown by close()" on the logger named after ClosingFuture, so existing log filters still match. Errors are not caught and still propagate. An IOException or RuntimeException from close() then never stops the executing thread.

Every nonzero kind casts the target to BasePurchaseActivity.PurchaseActivityHandler and reaches the screen through its activity field. The other runnables that reach the screen, ProductsLoadedRunnable and OrderEventRunnable, call showWaitDialog(false). setLoading(false) may not do the same thing, so I'll switch to showWaitDialog(false) to keep all the hide paths the same. A test should check two things. First, that a Closeable throwing IOException, or a RuntimeException, makes run() return normally and logs the warning. Second, that a nonzero kind hides the wait dialog.